The month-attendance loading task and several related handlers and fragments read MyApplication.logTag into local variables and never use them. These dead locals clutter the code and make it look like logging happens where it does not. Remove them without changing behaviour.

In GalmeVoLoadTask, after decrypting the attendance response, the code assigns MyApplication.logTag to a local logTag. Inside the per-month loop it does the same with monthLogTag. Neither variable is read afterwards. The only effect is a static field read with no side effect, so the locals are noise. They probably remain from log calls that were stripped out at some point. The same pattern shows up in the reprint-card loader, the response handlers, the GalmeVo fragments and the application fragment, so I am cleaning them up together.

I could restore real logging with these tags, but nothing asks for it, and the goal is tidiness. The stray toString() calls whose results are discarded also do nothing. Since this task is limited to the logTag locals, I leave those alone. Parsing, the month indexing (month_ + 1) and the float counts stay exactly as they are, so behaviour should not change. The check is that the code compiles and the existing loading still succeeds.